Several list screens name their adapters and result objects after the screen they were copied from. In the settlement read list fragment, the field holding the SettlementReadListAdapter is called insuranceListAdapter, and the result handed to getReadListResult is called contractListResult. The risk fragment and the insurance select and search activities have the same problem. These names mislead anyone reading or debugging the code about what data they hold. Every such field and parameter should be named after what it actually holds, and each screen must behave exactly as it does today.

In this fragment, initView builds a SettlementReadListAdapter from the activity and the type argument, sets it on recyclerView_employee, and keeps it in a field named insuranceListAdapter. getReadListResult takes a SettlementReadListResult named contractListResult. The method always finishes the refresh. On code 1 it sets the normal page state and passes the no-confirm and confirm totals to onShowTitleNumListener. It keeps load-more enabled only when the list is non-null and has at least count rows. Page 1 replaces the adapter rows and later pages are appended. The logic is correct. Only the names are wrong, and they suggest insurance or contract data where there is settlement data.

I am renaming the field to settlementReadListAdapter and the parameter to settlementReadListResult. Each one follows the type it holds. I am not touching method names such as getReadListResult, or getContractListResult in the risk fragment and the insurance search activity. Those methods belong to view interfaces, so renaming them would spread into presenters and interfaces and make this bigger than a naming cleanup. A parameter name is local to the method, so renaming it never affects the override. The field is package-visible, so I still need to search for any outside access to insuranceListAdapter on this fragment. Inside the class I need to catch every use, including the updateListView calls in both page branches.

The other screens get the same treatment. In RiskFragment the adapter becomes riskListAdapter and the result becomes riskListResult. In InsuranceSelectActivity, contractListSelectAdapter becomes insuranceListAdapter, which touches setCheck, setSelectEmployeeList, notifyDataSetChanged and the reads of employeeList. In InsuranceSearchActivity only the result parameter changes, because its adapter field is already named correctly. Other files likely need similar edits, and I will check each one compiles.

Nothing here changes behaviour, so the checks are that the build succeeds and the existing flows still work. Pull-to-refresh should replace the rows. Loading more should append rows and turn load-more off once a page comes back short. The title counts should still update on success, and the error page should still appear on a failed response. On the select screen, select-all and commit should still send the expected list.